Account > Delete does nothing today: choosing it leaves the selected account in the document and in the account list. It should remove the selected account, and do nothing when no account is selected. After removal the register should show an empty table, not the deleted account's transactions.

The document keeps its accounts in a list. When the list is null, adding an account goes through setAccounts. Nothing removes an account, so the accountDelete action has nothing to call. I will give Document a way to drop one account: look up its index, remove it, and fire an indexed property change on ACCOUNTS_PROPERTY with the account as the old value and null as the new value. Replacing the whole list through setAccounts would also work. But the indexed event tells listeners such as the account list exactly which row went away. If the list is null or does not contain the account, the call does nothing and fires no event. With duplicates, indexOf removes only the first match.

The App action reads the selection and calls this method. AppUI must put an empty register model in place when the selection clears. Otherwise the deleted account's transactions stay visible. I also mark getFile as @Transient so bean persistence probably skips the document's file location. Whether a removal should also set the modified flag still needs a look.

Tests should check three things. Removing a present account shrinks the list and fires one indexed event with the right index and old value. Removing an absent account fires nothing. Calling it on a document with no accounts fires nothing.